Several UI tests repeat the same steps to log in as admin and open a master's Home, or to open agent1 and then a user's card under master1. This copy-pasted setup is verbose and drifts between tests. The tests should share one way of reaching each screen.

The helpers file already has `openAgent1`, which logs in as master1, taps agent1 and waits for the Back button. Tests that need a master's Home (LogsTest, HomeTest, CoinHistoryTest) each inline the admin login, wait for "username=$master" as a substring, and click it. Only LogsTest then waits for the Menu content description. CoinHistoryTest waits for "agent1" instead. Tests that need a user's screen repeat `openAgent1`, then a wait and a tap on the user's name. Each copy is slightly different, so I'll add two helpers beside `openAgent1`.

`openMaster` should end by waiting up to 30 seconds for the Menu content description, as LogsTest does. That way callers can rely on the top-bar menu being ready, whatever agents are listed. It means CoinHistoryTest drops its "agent1" wait and goes straight to `accountMenu`. HomeTest keeps its own "agent1" wait because it taps that agent. `openUser` builds on `openAgent1` and stops after the click. UserDevicesTest still waits for its own content (the first device), and LogsTest goes straight to tapping More. A test should confirm each caller still reaches the same screen as before.